Picking a sticker from the sticker grid opens an asset stream and never closes it. Every tap, whether through the item click or through addSticker, leaves a file handle open. Repeated selections should decode the sticker image and release the asset stream each time.

Right now both onItemClick and addSticker call BitmapFactory.decodeStream(getAssets().open(names[...])) inside a plain try block. The stream is created inline, nothing keeps a reference to it, and nothing closes it. decodeStream does not close the stream it reads, so each sticker choice leaks an open asset stream. The fix is to open the stream as a try-with-resources resource and pass it to decodeStream. That closes it on the success path and on the IOException path, and it keeps the existing catch with printStackTrace. I prefer this to a finally block with a null check because it is shorter and also covers a failure inside decodeStream. It needs an InputStream import. The same inline pattern exists elsewhere, for example the thumbnail loop in the effect activity, and is worth fixing in the same pass.

The decoded bitmap is assigned to the static field exactly as before, so callers see no difference. If opening the asset fails, the resource is never created and there is nothing to close. A test should check that the decoded bitmap is unchanged and that the stream is closed after decoding, using a mock or spy InputStream. It should also cover an index whose asset is missing, where the IOException is still caught.